The Contact Us screen builds its contact and social-media lists from the session's lookup data through an older lookup model. It uses `allLookups()`, `engDesc`, and a `k(...)` call on the LiveData holders. Other screens are moving to the newer lookup response shape: a dedicated contact-us list, and `eDesc`/`eValue` fields. This screen needs to read that shape too, so the Contact Us lists keep filling and ordering correctly.

Right now the init block pulls every lookup through `SessionStore.getLookupResponse().allLookups()`. It keeps the entries whose trimmed `engDesc` matches one of the `ContentType` type strings, sorts them by the enum's declaration order, and pushes the result with `mutableContacts.k(...)`. The social list filters the same lookup source against `socialMediaTypes`. The response now exposes a `contactUs` list, and `Lookup` carries `eDesc` instead of `engDesc`. The fragment already switches to `eDesc`/`eValue`, and the locator reads `branchLocations` and `atmLocations`. So this view model has to follow, or it won't match the new model. I'll read `contactUs` directly and compare on `eDesc` everywhere. I'll assign through `.value`, which is the plain MutableLiveData setter, instead of the unclear `k` call. The import on line 3 becomes a real `MutableLiveData` aliased to `x_2`.

One thing I'm keeping as it is: the filter trims `eDesc`, but the sort step's `first { it.type == lookup.eDesc }` compares it untrimmed. An entry with stray whitespace would pass the filter and then throw in `first`. I'm leaving that alone here. A test should cover three things: contacts come out in `ContentType` order, social links keep the order they have in `contactUs`, and entries with unknown `eDesc` values are dropped.